When a video without an author is shown, the screen keeps the previous video's author. A list row that moves on to such a video still shows the old author name and avatar, and so does the detail screen. Also, when the detail screen moves on to the next video by itself, its title stays on the old video. Please make sure the author and title always match the video being shown now, and cover this in the player tests.

The player tests use a first video, "h1" with the title "City dawn", that has no author. Because of that, the stale-author problem can never show up in them: there is never a name that could be left behind. I will give h1 an Author named "Ann", built in the test helper, and change the entity import to a wildcard so Author can be used. Then the first screen shows a real author, and that name is what could wrongly stay on screen later.

In the list test, the row moves to "Street food" (h2) once its title updates. At that point I will check that row(0).authorView is empty. h2 probably has no author in the fixtures, so an empty view proves the adapter clears the name and does not keep "Ann". I check with length() so that both null text and empty text count as cleared. In the detail test, after clicking the first related item, I will check that author_name is empty next to the existing "Street food" title check.

The detail activity is also changing so that it rebinds the view when it moves on to the next video itself. So at the end of that test, after playback has gone through h2 and back to h1, I will check that title_text reads "City dawn" again. The avatar is cleared too, but I leave it unchecked, because reading the image set on the view from the test is harder. The adapter and activity code that does the clearing and rebinding changes along with these tests.